The current module type is stored and compared as bare integers (1, 2, 3) throughout the app. Screens such as the call-centre page choose their top bar and status bar colours by checking getCurrentModuleType() against these literals, and the module selection screen sets the same literals. Readers have to guess which number means fast evaluation, full evaluation or auction, and the values can easily drift. The module types should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In CallCenterActivity the colour setup compares MyApplication.getInstance().getCurrentModuleType() against 1, 2 and 3. Type 1 paints callTopbar and, on API 21 and up, the status bar bkg_blue. Types 2 and 3 use auction_status_bar. Any other value leaves the layout's colours alone. The same three literals are repeated in EditRemarksActivity, NoticeActivity and NoticeDetailActivity, and ModuleSelectActivity writes them with setCurrentModuleType. Nothing ties reader and writer to a shared meaning. The fix is to name the three values in the existing com.fentanex.er.Constants class as CURRENT_MODULE_TYPE_FAST_EVALUATE, CURRENT_MODULE_TYPE_FULL_EVALUATE and CURRENT_MODULE_TYPE_AUCTION, and to use those names on both sides. I'm choosing int constants over an enum because the getter and setter already traffic in ints, ModuleSelectActivity switches on the value, and the stored type probably gets persisted somewhere.

The constants have to be compile-time static final ints. Otherwise the case labels in ModuleSelectActivity won't compile. Their values must stay exactly 1, 2 and 3 so that any stored type keeps working. The fallthrough for other values stays as it is, and so do the API 21 guard and the colour choices. Each activity only gains an import. The other callers still need a look for leftover literals. A test should pin that each constant equals its old literal, and that the call-centre bar colour for each type is the same as before.